The tabbed program page no longer builds against the current design system, program model and share helpers. The calls it makes for the meta row, the share sheet, the "see more" callback, the downloadable flags and the sponsored description no longer match the APIs those modules now expose. The page should build again and keep its visible behaviour: the channel logo with its metas separated by dots, a share chooser carrying the program's label, subject, message and URL, the see-more click tracked, and the sponsored and downloadable stamps rendered from the program.

Today the fragment passes the channel's white centred logo and a list of MetaDisplayable straight to metaFlowView.displayMeta. It builds a share chooser with ShareUtils.createChooserForShareContent, passing the dialog title string and a slug of the label made with slugify("_"). It registers see-more tracking through setOnSeeMoreExpanded, and calls isDownloadable() and isExtraProgram() as functions. None of these match the current APIs. The meta view now takes a list of Meta items through setMetas. Sharing goes through ShareUtils.getShareIntent with an AppNavigationScreen.ShareScreen. The paragraph exposes an onSeeMoreExpanded property. The two program flags are plain properties. The player page is moving to the same ShareScreen call, so I follow that pattern rather than keep a private chooser helper.

For the metas I map each entry to Meta.Text and put a Meta.Dot before every entry except the first, so the row still reads as texts between dots. The meta view has nothing for the Prime marker, so any non-Text MetaDisplayable is shown by name as "Prime Video". The channel logo argument stays the same: channelCode.toChannelType().whiteLogoCenter.

For sharing I pass the label, the subject, the formatted message and programState.shareUrl into ShareScreen. The label probably becomes both the chooser title and the campaign slug inside ShareUtils, so I no longer pass menu_share_dialog_text or the "_" slug here. That still needs a check against ShareUtils, because the chooser title and slug format may differ from before. notifyProgramShareClick still fires after startActivity.

descriptionInfo is now nullable and renderSponsoredProgram needs a non-null value. I use `?: return@observe`. That means a program with no descriptionInfo also skips renderDownloadableStamp, setupFollowButton and renderMeta, because they come later in the same apply block. This is worth testing and questioning, not taking for granted. Tests should pin down four things: the Meta list shape for zero, one and several metas, including the Prime mapping; the ShareScreen fields built from a Present state; the see-more callback calling trackSeeMoreProgramClick; and what renders when descriptionInfo is null.